Tests that begin from the main screen start acting while the app is still busy. The first list appears, but other channel pages are still loading and the Home button has not yet come back from its refresh state. The token tests move the server clock while requests are still in flight, and the home-refresh test relies on a fixed pause. The result is flaky outcomes. The main-screen start should leave the app quiet, with no requests running and Home visible, so tests behave the same on every run.

Today startMain waits only until MainActivity's description contains "为您推荐", then returns. Background work can still be running at that point, on both the application pool and the activity's own pool. The home tab's refresh button turns back into Home 1 s after a load ends, and that happens for every channel page's load, not only the refreshed one. So one fixed pause of 1100 ms, which the refresh test uses now, can fall short. In the token tests, moving the clock past expiry while requests are in flight lets several requests each fetch a token, and the last one stored wins. I want one helper that waits until both pools, cast to ThreadPoolExecutor, report getActiveCount() == 0 and rbHome_parent is VISIBLE. To rule out a brief gap between loads, it idles 1100 ms, checks, and rechecks after a further 1100 ms. It tries this up to 3 times and then gives up quietly instead of failing, because callers assert what matters to them.

startMain calls the helper. It stays package-visible so the token tests can call it again after logging in and before advancing the clock. The refresh test then drops its fixed idle. A test should check that tapping Home right after startMain gives GONE for the Home tab and VISIBLE for the refresh layout. The token tests should pass repeatedly with a renewed token. The main-tabs test should wait on the local page's "北京" text rather than "切换城市".